FlightSelectItemView no longer compiles against the current shared libraries. It still refers to the resource class, density helper, JSON accessor and routing builder by names that the libraries have since moved or renamed. The same drift is being cleaned up in other screens, such as the hotel room adapter, the invoice activity, the train and flight jump helper, and the webapp login plugin. This view needs to follow the same current names so that the app module builds again. Cabin product loading, price refresh and the jump to order booking must keep working exactly as they do now.

This view reads its resources from com.qualerel.common.res.R and its DensityUtils from com.qualerel.utils.ui. It reaches Gson through JsonUtils.getInstance().getParser(). When the user comes from cabin detail, it opens the booking page with Router.urlRoute(FlightBridge.ORDER_BOOK).withBundle(bundle).start(activity). Each of these is an old name. The shared resource and utility packages have been restructured, so these references no longer line up with the libraries the module builds against. Nothing in the flight logic itself is wrong. The problem is only the API names.

The fix is to move to the names the other migrated files already use. Resources come from the app's own com.qualerel.go.R, and DensityUtils now lives in com.qualerel.utils.display. The hotel adapter does the same, and the invoice activity also moves to com.qualerel.go.R. ToastUtils stays in com.qualerel.utils.ui, so that import is left alone. For JSON, getParser() becomes getGson(), and toJson/fromJson are called on it as before. That covers both the FlightData serialization in loadProductInfo and the FlightInfoObj parse in the price callback. Routing becomes Router.bundleRoute(...).putBundle(bundle).start(activity), which matches ActivityJumper and the other callers. I could have added a local wrapper around the old router names, but that would keep two routing styles alive. Renaming the call sites keeps the codebase consistent.

Moving to com.qualerel.go.R only works if every resource this view uses, including layouts, ids and strings, actually exists in the app module. I still need to check each R.* reference in the file, because an id that lived only in the old common resources would fail to compile. I also need to confirm that getGson() returns an object whose serialization matches what getParser() produced. The server depends on the FlightData string and on parsing body.FlightInfo, so any difference in naming policy or null handling would break the request.

For testing, I would check that FlightData JSON serializes the same way as before for a sample FlightInfoSimpleListObject. I would also check that a known FlightInfo payload parses into a FlightInfoObj with cabins filled in. Finally, when fromCabinDetail is true, the ORDER_BOOK route should receive the bundle with enterPager set to "cabinPager". When it is false, the FlightDetailWindow path should run instead.